The short-video feed inside the teacher-says screen has two gaps. First, when a logged-out user taps collect, they only see a "请先登录" toast, while the rest of the app opens its own login page. Collect should open the app's login page the same way, passing along a position and scene, so the user can sign in right away. Second, a feed video that stops, for example when the page goes away, reports nothing about how far it was watched. The single-video page already reports this. The feed should report it the same way so watch progress is tracked consistently.

Right now LoginHelper.toLogin builds an intent for a custom login action scoped to the app's package. If nothing resolves it, it falls back to a toast saying "请先登录". The feed test relies on that fallback: it taps tp_tv_study while logged out and reads the toast with ShadowToast. In the real app, the collect button probably just shows the toast and goes no further. Meanwhile TSpeakPresenter.onVideoStop has an empty body, so a feed video that stops never calls reportPlayProgress, even though the presenter already has that method.

For login, I plan to route through LivingHelper.openLogin, the way the rest of the app does. It takes the sku id from AppConfig plus a position and a scene, and the helper's parameters change to match. One option is to keep the intent action and register an activity for it, but that duplicates login routing. The toast fallback would also still hide the case where nothing resolves. Calling the shared helper is simpler and matches existing behaviour. The feed test then checks the next started activity: its page extra should be PageActivity.LOGIN, its "scene" extra should be "r_dspplzc_otherregister", and no collect request should go out. I still need to check that the callers pass arguments in the new order (position, then scene). I also need to confirm that LivingHelper.openLogin actually starts PageActivity with those extras under Robolectric.

For progress, onVideoStop reads the position and duration from the ShortVideoView and computes position divided by duration times 100 as an int. It reports only when the position is over 500 ms, matching the single-video page, so an accidental brief stop isn't counted. Duration needs some care. If it is zero, the division gives infinity or NaN, and converting that to an int gives a meaningless value. The 500 ms guard only protects against this if a position past 500 always comes with a known duration. That should hold for a prepared player, but it is worth keeping in mind. The video id comes from the view, so the view has to know which entity it is playing.

Both the feed test and VideoPagesTest now need to switch between Wi-Fi and mobile data. I'm moving the private setWifi helper out of the feed test into TSpeakServer's companion so both can import it. That also drops the NetworkInfo, ShadowNetworkInfo and ApplicationHelper imports from the feed test, along with ShadowToast, which is no longer used.

The feed test's route table needs "/tspeak/progress" added, or the report would hit an unrouted path. The new check runs at the end of the logged-in flow. I take the row's ShortVideoView, cast its first child to VideoView, set the shadow duration to 60000, and seek to 15000. Then I pause and stop the controller, which should reach onVideoStop, and assert the progress request body contains "videoId=11&userId=9&progress=25". That pins down the video id, the logged-in user, and the integer rounding of a quarter watched.

I'm assuming getChildAt(0) is the VideoView inside ShortVideoView. The search test already reaches into its children by index, but I need to confirm that layout order. I also need to check that pausing and stopping the activity actually propagates a stop to the visible feed video.